The file-delete list adapter has fallen out of step with the novel-item model and the base adapter API. Its row ids are keyed on the document id, while the rest of the novel list code keys items by novel id. It also counts rows with a method name that no longer matches the base adapter. Bring it back in line so that row ids and the selected-items list stay consistent with the sibling file adapters.

Right now, computing a row id reads the holder's `NovelItem` and hashes `getDocumentId()`. Any exception, such as a null item or id, falls back to -1. Collecting the selected items loops from 0 up to `getItemCount()` and keeps each holder whose `isDownloading()` flag is set, in list order. The sibling changes move everything onto the novel id. `FileDocAdapter.computeItemId` hashes `getNovelId()`. The click listener deletes by `getNovelId()` through `deleteItemByKey`, and the presenter calls `deleteItemByKey`. If this adapter keeps hashing the document id, its ids disagree with the key used for deletion and in the other adapter.

I switch the hash to `getNovelId()` and leave the catch-all -1 fallback as it is, since null items or ids should still collapse to the same shared id. For the loop bound I probably want `getDataCount()` from the base adapter, which returns the number of data rows. That still needs a check against `getItem(i)` indexing. A test should check that a row's id equals the novel id's hash, that a null item gives -1, and that the selection returns only flagged holders in order.